The motor exercise tests leave several behaviours unchecked. Only the third diagonal family is exercised, not the second. The BPM values are only required to be positive, so a value counted from time zero instead of from the exercise start would still pass. Nothing checks that leaving the end screen with Back keeps the single results file as it is, and H5 skips the file check entirely. The second-slot pause is asserted for the first phase only. The tests should cover all of these, so regressions in timing, phase handling or results writing are caught.

Today diagonalD3 builds a DiagonalTrainingMenu and runs family on R.id.buttonMenu3 only, so the D2 family behind buttonMenu2 never runs under test. Both buttons sit on the same menu, so I can build the activity once and call family for each. That tests D2 with no new test method and no second setup.

In the per-exercise loop, each leftBPM and rightBPM measurement only has to be greater than 0. A BPM measured from time zero rather than from the start of the exercise could be wildly off and still pass. Since the exercise runs inside a one-minute window, I bound each value strictly below 60000 as well as above 0. The comment should say it is measured from the start, so the reason for the bound is clear.

The results-file check walks HOOP/motor for files starting with the two-letter code plus an underscore, asserts there is exactly one, and reads it. H5 breaks out before any of that, because it writes rows as "H4_" under a header with other columns. I want a second read after a.onBackPressed() on the end screen, asserting the lines are identical, so that going back neither rewrites nor appends. That means the walk-and-read logic runs twice. I pull it into a static helper, results(code), which keeps the single-file assertion inside. I also want H5 to take part in the one-file and Back checks. So the n == 26 break moves after them and only skips the header-versus-row column count. This assumes H5's file now starts with its own code. If it still writes under "H4_", the helper will find no H5 file and fail, which is probably the right signal. I should still confirm how H5 names its file.

In the metronome test, the assertion that the bpm-th beat starts the second slot is guarded by phase == 0. The comment explains that the beat count carries on into the next phase. If each phase should restart its count, the guard hides exactly that case. Dropping it makes every phase assert that paused equals t >= 60000 across the beat loop. The loop runs t from 60000 / bpm while t < 65000, so it crosses the 60000 boundary in each phase. The comment changes to say this holds for every phase.

Together these tests pin down five things. D2 and D3 both run end to end. BPM values fall strictly between 0 and 60000. Each exercise, H5 included, leaves exactly one results file, and Back on the end screen leaves it unchanged. Column counts match for everything except H5. The second slot starts at the bpm-th beat in every phase. I keep the existing helpers, like the file-count map below, untouched.